The calls to `putPageSource` in the recent-play card and the game list adapters use argument names that do not match the function's declared parameters, so they probably fail to compile. Tracking must keep recording the same six page-source values, in the same order, at every call site.

`RecentPlayViewHolder` currently calls `game.putPageSource` with named arguments: pageSource, moduleId, moduleName, moduleLocation, moduleCardType and moduleCardLocation. `NewGameListAdapter` uses from, fuc, rfuc, rank, value and label. `GameClassifyListAdapter` uses source, classifyId, classify, tabLocation, tabName and itemLocation. One function cannot take all three sets of names. Most likely none of them matches the real declaration, or the declaration does not accept named arguments at all, so these calls break the build. I still need to check the declaration itself. Renaming the arguments at each site to the true names would work, but the labels mean different things in each context. Passing the values by position sidesteps the naming question entirely.

Because the values now bind by order, I must keep each value in its current slot. In this holder that order is "游玩历史", the module id, the module name, `moduleLocation.toString()`, "recent_play", and then `position.toString()`. The comment says the third card reports "2", which means position stays 0-based. Other call sites need the same treatment. A test should pin the values stored for a recent-play card at a known position and check that each field lands in the expected slot.